Callers have to go through an `instance` property to reach the gift small-effect log utility, for example to get the float-screen logger. The log utility should be accessed directly as a singleton, and this float-screen anim property manager should use the simpler call form while logging exactly what it logs today.

Right now, `put` and `getJsonByTaskId` in `LiveRoomGiftSmallEffectFloatScreenAnimPropertyManager` reach the logger through `LiveRoomGiftSmallEffectLogUtil.instance.getFloatScreenLog()`. That form suggests the log utility is a class that exposes its singleton through a companion `instance`. Since the utility is becoming a Kotlin `object`, that indirection goes away, and these call sites have to call `getFloatScreenLog()` on the object itself. I'm keeping `logInfoWithArgs` with the same tag, the same method names ("put" and "get") and the same message strings, so the log output doesn't change.

I considered keeping an `instance` alias on the object for compatibility. I'd rather not, because it keeps two spellings alive. Every other caller of `LiveRoomGiftSmallEffectLogUtil.instance` elsewhere in the project probably needs the same edit, and I still need to search for those. This is behavior-neutral, so the check is simply that everything compiles and the put/get log lines still appear with unchanged content.